The behaviour-log callback in LogUpUtils serialises its result for the debug log through an opaque utilcode helper called c0_2.u. Nobody reading it can tell what it does. The utility calls should use the library's readable public names so the logging code is clear and easy to maintain.

Today the onFinish override in LogUpUtils logs the log type, position, book id and success flag. When the result is non-null, it also logs that result turned to text through c0_2.u; when it is null, it logs null. The name c0_2 is unclear. It also differs from how the rest of the utilcode API is named, and the same helper turns up across several classes: HistoryAdapter, ApiAdSubscriber, InnerChargeAt, CacheChaptersDialog. Each call site reads it as JSON serialisation of the response bean, so the readable equivalent is GsonUtils.toJson. I'm changing both the import and the call, and leaving the null check alone so a missing result still prints "null" rather than being passed to the serialiser.

The other files need the same treatment, mapping each helper to its named counterpart: ToastUtils, SPUtils, JsonUtils, EventBus, Utils.init. If one file keeps an old import, the build breaks, so I should grep for the remaining short names. A test worth having checks that the message string for a non-null BaseBean contains its JSON form and that a null result still gives "null".